The pop-layer code needs to move to the renamed model types. `PopConfig` becomes `Pop` and `PageKey` becomes `Page`. Page matching must compare by the page model's `id` rather than `key`, and pop identity must come from `adId`. This keeps filtering and fatigue tracking consistent across the layer.

In `PopConfigRemoteDataSource`, `filterByPage` keeps a `PopApiModel` when `pageApiModel.key` equals its `pageId`, or when the `pageId` is the literal "all". It then wraps each match in a `PopConfig`. The wrapper type is being renamed to `Pop` across the layer, so this file has to import and construct `Pop`. If it kept `PopConfig`, it would hand the repository the wrong list element type, because `PopConfigRepo.getPopList` now returns `List<Pop>?`. The match field also changes from `key` to `id`. `Pop` itself now derives `pageUrl` from `pageApiModel.id`, and filtering on a different field than the one the wrapper exposes would be inconsistent. The "all" wildcard stays as it is.

Other code has to follow the same change: `PopState`, `PopWebView`, `FatigueRepo`, `PopSelector`, `PopLayerManager`, and the `PageKey` to `Page` switch in `PopUtils`. I still need to check that `PageApiModel` has an `id` field with the same meaning that `key` had. A test should check that pops whose `pageId` equals the page `id`, or equals "all", are kept, and that all other pops are dropped.